Saving the detected face image as face_img.jpg fails when more than one folder in the configured save path is missing. The output stream is also never closed, so file handles leak and the JPEG may not be fully written. Saving should work for nested paths and always release the file.

The save routine builds a File from mSaveFilePath and calls mkdir() when it doesn't exist. mkdir() only creates the last path segment, so a nested path with missing parents silently fails. The FileOutputStream that follows then throws FileNotFoundException, and that is only printed. Switching to mkdirs() creates the whole chain. I'm not adding a check on its return value, because the existing catch already reports a failed open.

The other issue is that os is opened, passed to bitmap.compress, and never closed on either the success or the exception path. That leaks a descriptor and risks a truncated JPEG. I'll initialise os to null and close it in a finally block guarded by a null check, since the constructor itself may throw. close() can throw IOException too, so it gets its own try/catch that prints the trace, matching the surrounding style. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd need to confirm, so the explicit finally is the conservative choice. A test should save to a deep, non-existent directory and assert that face_img.jpg exists and decodes.